The share screen starts the system chooser with a bare request code, 30311, written inline. Nothing says what it means or where else it has to match. Share result handling should key off one named request code that the whole app agrees on. That way the value can't drift between the place that starts the share and the place that reads its result.

In BTR_ColorNumberShareActivity, the share method builds shareIntent, sets its package when sharepackage is given, and calls startActivityForResult on a chooser with the literal 30311. After that it bumps the share hint counter. The bare number is fragile. If an onActivityResult somewhere checks the same value, the two copies can drift apart silently. I'm already taking magic numbers out of BTR_ColoringBookApplication, where the daily alarm now uses AlarmManager.INTERVAL_DAY in place of a hand-written millisecond count. So I'll refer to a shared constant there, btriRC_SHARE, and import BTR_ColoringBookApplication into this activity.

I'm putting the constant on the application class rather than keeping a private field in this activity. A result handler elsewhere, probably in a base activity or a fragment, can then use the same symbol. I still need to search for any other use of 30311 and switch it over. The constant has to keep the value 30311 exactly, or an existing result check would stop matching. A test should confirm that the chooser is launched with that code and that a share result is still handled.